The shop session's fields have names that say nothing about what they hold, and the dispatcher and the ship tests are hard to read because of it. One array holds each sub-screen's list cursor, another holds each sub-screen's selected tab, and the current sub-screen is reached under two different names depending on the caller. Anyone writing a test has to know which opaque name means what. Please give these fields names that say what they are, and make every caller read the current sub-screen through one name, with no change to how the shop behaves.

Right now the session exposes `slotsA`, `slotsB`, `stateStack` and `slot`. Reading how they are used, `slotsA[n].value` is the cursor for sub-screen n. The dispatcher resets it to 0 when entering sub-screens 0, 1, 3, 8, 11, 29 and 31 to 34. It copies the dialog's selection into it for 21, 23 and 24. For 27 and 28 it becomes the bag group and item index that pick `selectedItem`. The tests step it with DOWN and RIGHT on the recipe page (14), the bag grid (28) and the bag list (27). `slotsB[n]` is the selected tab, stepped with RIGHT on sub-screens 2 and 13. `stateStack.value` is the current sub-screen number that goes into `panel.handleEvent`, `updateCommand` and `paintCommand` for screen 8. `slot` is what the craft result code hands to `gameState.popState` and `pushState` to move to sub-screen 18 or 19.

So nothing is broken in behaviour. The cost is readability. A line like `groups[slotsA[27].value].items[slotsA[28].value]` only makes sense once you already know the convention. The tests carry comments such as "the cursor to a slot" just to explain the field. I want the names to carry that meaning: `cursors` for the per-sub-screen cursor array, `tabs` for the per-sub-screen tab array, and `subState` for the current sub-screen.

The one part that is more than a rename is `slot` versus `stateStack`. The push/pop calls take the holder object itself, and the panel calls read `.value` from the other name. Those two names should be the same holder, because pushing sub-screen 18 after a craft has to be what the panel paints next. Before I collapse them into one `subState`, I need to check the session class and its constructor. If they are one object under two fields, merging is pure cleanup. If they are two objects that happen to be kept in sync somewhere, merging changes who sees which value, and I have to find that sync code and remove it deliberately. Either way, one field is the goal, so the next reader never wonders whether the two diverge.

I'm keeping the arrays indexed by sub-screen number, not splitting them into named fields per screen. The dispatcher is a big switch on `cmdIdx`, and the index matching the case number is what makes it scannable. A per-screen field would scatter that mapping. Renaming the arrays keeps the switch and the tests' `cursors[sub]` pattern working as they do now.

Other places must follow. `ShipSteps.shipSub()` reads the sub-screen and moves to `subState`. BagTest, CraftTest and ShopRulesTest move to `cursors` and `tabs`. Any other code touching the session still needs a search for the old names: the shop screen's `enterState*` methods, the panel and painter code, and the save or progress paths. The compiler will catch leftovers as long as I delete the old fields, not leave aliases behind.

For tests, the existing ship tests are the right guard, since they drive real key presses and assert on these fields. The craft flow is the one that pins down the merged sub-screen holder. Starting a synthesis must land on sub-screen 18 on success and 19 on failure, and the next update and paint must use that same number. The bag tests confirm the cursors at 27 and 28 still select the right group and item. ShopRulesTest confirms the tab on sub-screen 2 steps through 0 to 4 and that buying with too little gold still reaches sub-screen 20.